Tapping a home-screen banner whose link already has a query string opens a broken address. The version flag gets glued straight onto the last parameter, so "?id=1" becomes "?id=1apiversion=1", and the page receives the wrong value. Links like this should get the flag as a separate parameter, "?id=1&apiversion=1". Links without a query should keep getting "?apiversion=1" as they do now.

When a banner is tapped, the click handler in BorrowFragment builds the WEBVIEW_URL extra for WebViewActivity. If the url has no "?", it appends "?apiversion=1", and that part is right. If the url does contain "?", it appends plain "apiversion=1" with no separator. That branch is the whole bug, and the comment above it documents only the no-query case. The fix is to append "&apiversion=1" in that branch and update the comment to say so. I considered rebuilding the address with a URI builder. That could re-encode parts of the existing link, though, and the one-character fix keeps the current contains("?") test and every other behaviour as it is.

In HomeTest, the tap-and-capture steps currently sit at the end of the banner test. I'll move them into a small helper, banner(View), that clicks the visible ViewPager page and returns the next started intent. The existing checks then stay the same: the plain url gets "?apiversion=1", and WebViewActivity loads exactly that address. After those checks, the test appends "?id=1" to the first banner url, pushes the config again through GlobalConfig.setAppConfig, and re-renders the home screen. It then asserts that the tap yields server.base + "api/page/1?id=1&apiversion=1". That pins down both branches of the rule.